The sample-feeding code in the visualizer audio processor is hard to read. It has misleading local names, such as a buffer called "order" and the analyzer held in a variable called "voiceDetector". It also has needless temporaries and an import used only for one local's type. Make it read clearly, with analysis results and pass-through behaviour unchanged.

Inside the try block, the processor takes a little-endian duplicate of the input buffer so that b's position is untouched. It reads remaining / 2 interleaved shorts into an array and hands them to PlayerState.analyzer.feed along with the channel count and sample rate from inputAudioFormat. The logic is fine, but the names are confusing. The duplicate is called "order", the count is "i", the array is "sArr", and the analyzer is aliased to "voiceDetector", which suggests a different purpose. The AudioProcessor.AudioFormat local exists only to copy a field. Its type is the sole reason for the AudioProcessor import, so once that local goes the import can go too.

I'll rename the locals to input, sampleCount and samples, call PlayerState.analyzer directly, and read inputAudioFormat inline. Behaviour stays the same. The odd trailing byte is still not read, the catch still swallows any Throwable, and the full input is still passed through afterwards. I would still check that no other code in the file uses AudioProcessor before dropping the import. A test should check that the analyzer receives the same samples, count, channels and rate, and that the output matches the input byte-for-byte.